When the button dialog cannot load its image, the error is silently ignored, so a modal dialog can appear with no buttons and no way to answer it. A failed dialog should give the answer an unattended run would give instead.

Today the constructor wraps the image and button setup in a catch that swallows every exception, on the assumption that a NoSuchImageException is harmless. If that happens partway through, the modal dialog can still be shown without its buttons, and the user is stuck. I will rethrow as an IllegalStateException that carries the cause instead. The static helper that builds the dialog already catches exceptions and prints a stack trace, so this failure probably ends up there, though that path still needs a look.

After that catch, ynd may be null, or may exist with a null responseString. Reading responseString in either case is wrong. In that case I dispose any half-built dialog and return the unattended default: "Cancel" for YESNOCANCEL, "No" for YESNO, and "Ok" for anything else. A test should force the image load to fail and check each of these three return values.